Across the app, views are still fetched with explicit casts on findViewById, such as (ImageView) or (ViewPager). The casts add noise, draw IDE/lint warnings as redundant, and repeat types the fields already declare. Clean them up throughout, with no behaviour change.

In ChatFrag, initView and initPageView fetch btnRight, viewPager and tabLayout with explicit casts to ImageView, ViewPager and CommonTabLayout. The fields are already declared with those types. findViewById is probably generic at the SDK level this project compiles against, so the return type is inferred from the assignment target and the casts are redundant. Dropping them leaves the same objects in the same fields. The runtime check also stays in place, because the generic method still inserts an implicit cast at the assignment. A wrong layout id would still fail with ClassCastException.

I'll apply the same pattern to the sibling classes: FindFrag, ChatIndex1, MyFrag, MyFragNew, ShopImageFrag, MainActivity, ShopImagesActivity and ImageDisplayActivity. That includes lookups on an adapter holder's convert view. No new test is needed. The build has to compile cleanly, and the screens (tabs, pager and the add button) should behave exactly as before.